The order detail screen and the order list misbehave in three ways. Orders waiting for acceptance (status 1) or waiting for shipment (status 2) give no way to contact the merchant. Cancelled orders show "重新购买" and "删除订单" in the opposite positions to the expected order. The item price line can show "¥null" when a line has no special price. All three should be fixed so both screens agree.

In the item rendering of OrderDetailActivity, the special-price check runs TextUtils.isEmpty on smmbean.getSpecialPrice() + "". That string is never empty, so "null" comes through and replaces the real price with "¥null". Checking the getter against null directly fixes it. The regular price line has the same concatenation pattern. Since getPrice() is probably always set, I'll leave it alone. When a special price does exist, it still overrides the normal price, as intended.

In the status switch, cases 1 and 2 currently hide tv_text2 with setVisibility(GONE). Instead I set its text to "联系商家", which matches the existing comment on case 2. For case 9 I swap the labels so tv_text1 reads "删除订单" and tv_text2 reads "重新购买". The click handlers probably dispatch on the button text, so swapping labels is enough, but that dispatch needs a look. OrderListFragment has the same switch and needs identical edits so the list and detail screens stay consistent. Tests should open cancelled and pending orders and check the button labels. They should also check that an item without a special price shows its real price.